In the slideshow timer settings list, tapping an option highlights it even when saving that timer value fails. The error is swallowed silently, so the screen can show a choice that was never saved. Separately, the list of timer options can end up with duplicate entries when it is built more than once. The highlight should match what was actually saved, failures should be logged, and each option should appear only once.

Right now the onItemClick handler calls hListAdapter.setSelectedIndex(position) and notifyDataSetChanged() first, and only then calls preferenceManager.setSlideShowTimer inside a try block whose catch is empty. If the save throws, the UI already shows the new selection and nothing records why. The fix is to move the highlight update into the try, after setSlideShowTimer returns. A failed save then leaves the previous selection highlighted. I'm also adding e.printStackTrace() in the catch so the failure shows up in logs. I considered reverting the highlight inside the catch, but that needs the old index and is clumsier. Simply not changing the highlight until the save succeeds is simpler.

In the setup code, tags gets the entries from R.array.Timer_settings added to it but is never emptied first. If that code runs again, probably when the view is recreated while the fragment instance survives, the labels are appended a second time. Calling tags.clear() before the loop fixes that. slideshow_values is reassigned each time, so it needs no change. Tests should cover three cases. When setSlideShowTimer throws, the selected index stays unchanged. On success, the selection moves to the tapped position. After running setup twice, tags has the same length as the resource array.